On the school detail screen, a user who is not logged in can start joining a school and gets the join dialog anyway. They should be told to log in instead. Also, after joining from the web page, the action bar menu keeps its old state until the screen is reopened. It should update right away.

Today `doJoin` inflates `dialog_join_school` and lets the user fill it in whatever the login state. The join needs a session, so a guest gets far into the flow before it fails. I'll guard the top of `doJoin` with `myApp.getIsLoggedin()`. If that is false, I show a short toast using the existing `tip_login_please` string and return before any dialog is built. Checking up front is better than letting the request fail later, because the user never fills in a form for nothing.

The second problem is in the `onJoin` JavascriptInterface method. It sets `mIsJoined` but never asks for the options menu to be rebuilt, so the menu, which probably reads that flag, stays stale. JavaScript callbacks don't run on the main thread, so I'll post `supportInvalidateOptionsMenu()` through `runOnUiThread`.

A test should pin down two things. A logged-out tap shows the toast and no dialog. After the page calls `onJoin`, the menu is redrawn to show the joined state.